StatusTextTask splits status payloads into a callsign and the rest by calling a0.t_2.u to find the first whitespace. That helper's name is unclear, so it is hard to see what the split does. The whitespace check should read plainly, and the parsing behaviour must not change.

StatusTextTask scans two payloads for the first whitespace character. One is `payload`. The other is `payload2`, which is `str` after StringsKt.trim. Each loop records the first index where a0.t_2.u(char) is true into `index` or `callEnd`, then breaks. Per the comment, when that boundary comes out as 0, the whole untrimmed text is used as the callsign. The predicate's name says nothing about what it tests, and the same unclear a0.t_2 helpers are being swapped for named Kotlin stdlib calls in other classes too, such as RangesKt.coerceIn and CloseableKt.closeFinally.

I'll call kotlin.text.CharsKt.isWhitespace directly. StringsKt is already imported here, so the stdlib dependency is present. I'm assuming a0.t_2.u is the Kotlin whitespace test, and that needs a check before I rely on it. Java's Character.isWhitespace would be a different choice, because it disagrees on non-breaking spaces and could move the split point. A test should pin down several cases: a tab or a space as the first separator, no whitespace at all (index stays -1), and a leading-space case on the untrimmed payload.